The sign-up tests press the confirm button by its resource id, R.id.bConfirm. That means a test can pass even when the button a user would see has a different label, or is not visible. The tests should instead press the button by its visible label, "sign up" on the sign-up screens, so they check the screen as a user meets it.

In this test, both the too-short password attempt and the valid sign-up tap signUp.findViewById(R.id.bConfirm). That ties the test to one view id and says nothing about the text on the button. I mean to use the shared find helper from the testing package, which already locates error text here, and look up app.getString(R.string.connect_signUp). The test then presses whatever control carries that label. Keeping the id would still be simpler, but it is exactly what lets a hidden or mislabelled button go unnoticed.

The other sign-up tests need the same edit, and each must import find. Complete-profile probably labels its button with R.string.button_confirm and not the sign-up string, so it needs its own label. The country picker in the shared base class should also press confirm by its label, and there I want to assert the button is shown with a non-zero width and height. The assertions about the too-short message, no started activity and the backend user stay as they are.